The composable layout code calls modifier materialization through helpers with unclear names that are scattered around the code. This file uses `Button2.materialize`, and other places use `Button2.materializeModifier` or `LayoutModifiers.materializeModifier`. This makes it hard to tell what each call does and whether they all behave the same. Every layout node setup in this file should call the standard Compose UI materialize entry point directly, so the code reads consistently and does not depend on odd helper classes.

Right now, `ImageListItemContent` materializes two modifiers through `Button2.materialize`: `clipModifier` for the video box and `onExpandClick` for the thumbnail box. Each result then feeds the node setup that follows. The class name gives no clue that this is modifier materialization, and sibling classes reach the same operation through other helpers such as `Button2.materializeModifier` and `LayoutModifiers.materializeModifier`. I want every call site to go through `ComposedModifierKt.materialize(composer, modifier)` from `androidx.compose.ui`. It is the canonical function and has the same argument order, so each call keeps its composer and modifier and only the target changes. I also need to add the import.

I'm not deleting or renaming the `Button2` helper itself here. Other code may still use it, so I need to check whether any callers remain before it can go. I'm assuming the helper delegates to the standard materialize with no extra behaviour; I should confirm that, because any added wrapping would change results. A test should pin down that both boxes still get their clip and click behaviour once composed.